The printer device classes build their output data with bare numbers for the station (-1, 2) and, in places, bare error codes like 111. It is hard to tell which station a command targets. The code should name these values so readers and maintainers see the intent.

Every command builder here creates its DataOutputSet with a raw station number. In this class, the reset command and openDrawerCommand pass -1, which the existing comment explains as data not bound to the slip. The sibling printer classes pass 2 for every receipt command, and one of them throws JposException(111). These are probably the JavaPOS receipt station and JPOS_E_FAILURE values, but nothing says so at the call site. I'll give -1 a name on DataOutputSet itself, since it is a driver convention and not a JavaPOS constant. For 2 and 111 I'll use the existing PTR_S_RECEIPT and JPOS_E_FAILURE rather than adding new local constants.

The new constant must hold exactly -1, so the code that routes sets by station behaves the same. The comment above the reset buffer mentions -1 and should still read true. The other device classes get the same rewrite. A test should check that device-wide sets still report -1, receipt sets report 2, and the thrown error code is still 111.